A few thread-safety and correctness problems in UserDecisionValues need fixing. getBooleanValue only reports true when the stored value is the very Boolean.TRUE instance, so a true Boolean held in any other object is read as false. Notifying listeners walks the shared listener list with no guard, so a listener added or removed at the same time can break that walk. Registering a listener can add the same one twice when callers race. Decision values and notifications should be dependable when several threads use them.

Right now getBooleanValue compares the stored value to Boolean.TRUE by reference, so a Boolean created separately that holds true is read as false. Comparing with Boolean.TRUE.equals(getValue(decision)) fixes that, and it still gives false for null or for values that are not Booleans. In setValue the listeners collection is walked directly, and the existing comment notes that walking a synchronized list without holding its lock can throw ConcurrentModificationException if another thread adds or removes a listener at that moment. The add-listener method calls contains and then add as two separate steps, so two racing callers can both pass the check.

For the notification loop I loop over a snapshot made with listeners.toArray rather than holding the list's lock for the whole loop. Holding the lock while calling listeners would let a callback that waits on another thread that adds or removes a listener block or deadlock. For registration I hold the lock on listeners around contains and add. That lock is probably the same one the synchronized list uses internally, though I should confirm how the list is created. I also make setValue synchronized, so the compare-old-value, store and notify steps do not interleave between two writers. The value is still stored before the check on oldValue, as before. Tests should check these points. A new Boolean(true) reads as true. A listener that removes itself during decisionChanged does not cause an exception. Concurrent registrations of one listener leave exactly one entry.